Several methods on the IModuleServiceThirds interface have parameter names that misdescribe what callers pass. The QR code methods call their first argument "type" when it is a callback. weiXinPay calls its first argument "payType". launchWxMiniProgram calls its second argument "callback". Other methods use vague names such as "str" or "ret". One doc comment also says weiXinPay takes no callback, which is wrong. Implementers and callers rely on these signatures, so the names and that comment should describe the real meaning of each argument. Method signatures and behaviour must not change.

In this interface the names often say the opposite of how the arguments are used. openQRCode and createQRCode take an int named "type" and a String named "ret". By the convention in the rest of the file, an int handed to a service method that reports back is a callback handle. The strings are the scan arguments and the JSON payload. weiXinPay takes "payType", but the bConfirm flag mirrors payAlipay, whose int is a callback. So the first int is most likely a callback too. The doc comment above payAlipay states the opposite, that weiXinPay has no callback, and it must be rewritten to say weiXinPay takes its callback first. launchWxMiniProgram goes the other way: its int is named "callback" but probably selects the mini-program type. I will confirm that against the implementation before committing to "miniProgramType".

I am only renaming parameters and correcting a comment, so types, order and method names stay the same. In Java, renaming interface parameters does not break implementers or callers, so no other file needs to change for the build to pass. I still want to check the implementing classes so their parameter names agree. I also want to check any script-bridge code that documents these arguments. While I am here I will tidy the vague names: setCurShareTag gets "tag", notifyQRCodeMsg gets "msg", and initIdentityAuth gets "json, callback" for consistency with its neighbours.

There is nothing new in behaviour for a test to cover, because this is a naming change only. The existing build and any tests that compile against the interface are enough to confirm the signatures are unchanged.